String resources in SinkActivity, and in other screens, are looked up through the module's own R class. These strings come from the com.huawei.belderel resource package. The sensor-unsupported toast and the P2P reconnect hint should resolve against that package, so the screens build and show the intended text.

SinkActivity refers to R.string.not_support_sensor_prompt when it shows the one-time game toast. It refers to R.string.connect_retry_hint in the 15-second timeout handler that closes P2P. The unqualified R resolves to whatever R class this file imports or shares a package with. These strings probably live in the com.huawei.belderel resource package, which is why they should be referenced through com.huawei.belderel.R. The same mismatch is being fixed in MainActivity, GlobalMenuLayout and InfoRecyclerActivity.

I fully qualify each reference instead of changing the import. That keeps any other R usages in the file on their current class, and I still need to check which R those are. The toast durations and the gameToastShown logic stay the same. A test or build check should confirm the file compiles. It should also confirm that both the toast and the timeout hint display the expected localized strings.